The sound machine screen's activity calls helpers through short, unclear names: K(), e(false), g(), and static checks reached as i.a.a.b.f_2.c and f_2.b. The same kind of naming appears in the other PlayFi activities (iHeartRadio, SiriusXM, Pandora). Nobody can tell at a glance what these calls do, which makes the code hard to review and risky to change. I want these calls to use the real, readable action bar and string-check APIs. The activity's behaviour must stay exactly the same.

Today the activity reaches the action bar through K(). When a Searchable fragment is selectable, it calls e(false) on that bar, both while refreshing the menu and on back navigation. On the back path it also calls g() to get a view and clears its focus if that view is a SearchView. Several string checks go through f_2. The sign-in email, the error message from the extra, and the login failure description each pass through f_2.c. The error string in the error-text path passes through f_2.b, and an empty result falls back to R.string.Server_Error_Please_Try_Again_Later. The logic is fine. The names hide what it does.

From the call sites I read K() as getSupportActionBar(), e(false) as setDisplayShowCustomEnabled(false), and g() as getCustomView(). A null-checked bar whose custom view may be a SearchView only makes sense with those three. The Pandora activity makes the same mapping for K() and e(false), which supports it. For the string checks, f_2.c guards "use this text if present", so I treat it as StringUtils.isNotBlank. f_2.b guards the fallback, so I treat it as StringUtils.isEmpty. The split matters. isNotBlank rejects text that is only whitespace, but isEmpty does not. If I "tidied" f_2.b into isBlank, I would change which text reaches the dialog, and this work must not change behaviour. So I keep the exact pair even though they look inconsistent.

I use the fully qualified org.apache.commons.lang3.StringUtils at each call site rather than adding an import. That keeps the edit local to the affected expressions. The SiriusXM activity switches to an import instead. I may align the style later, but both forms compile the same. I still need to confirm that commons-lang3 is on the classpath under that name and that nothing else in this file uses f_2 or K(). If anything does, those call sites need the same treatment.

Edge cases mostly stay as they are. The null checks on getSupportActionBar() remain, so an activity with no action bar still skips the custom-view handling. getSupportActionBar() is called again inside each guarded block instead of being cached. That matches the old pattern, and the bar should not change between the two calls. A null email or error description still fails isNotBlank, so the username is not set and the error dialog is not shown. A null errorString passes isEmpty and falls back to the server-error text, as before.

Tests should pin these points down. A blank or whitespace-only email must not be passed to SignInFragment.setUsername. An empty errorString must produce the server-error message, while a whitespace-only one is kept as is. A blank login failure description must not open the error dialog. Backing out of a selectable Searchable fragment must clear the SearchView's focus and turn off the custom display, with no crash when the action bar is null.